The bubble level screen's code is misleading to anyone maintaining it. The sensor field is named as if it were the accelerometer, but it actually holds the orientation sensor. The computed movement is named as a horizontal delta, yet it sets the indicator's vertical offset. These mismatches make it easy to misread how the level works and to introduce bugs when adjusting calibration or sensor handling. The names should describe what the code really does. There must be no change to the level's behaviour on screen.

Right now BubbleLevelActivity keeps a Sensor field called mAccelerometer. onCreate fills it by asking the SensorManager for Sensor.TYPE_ORIENTATION. onResume registers the same field with SENSOR_DELAY_GAME and onStop unregisters it. In the sensor callback, the calibration offset mDeflection is added to the reading and the sum goes through lowPass. The result is multiplied by mScale squared and stored in a local called xDelta. That value is added to mOffset, which is the indicator's top, then clamped between MIN_VALUE and MAX_VALUE. The neighbouring comment already says it sets the vertical offset, so the "x" in the name is wrong. The field name is wrong too, because the sensor type is orientation, not accelerometer.

This is purely a naming fix. I'll rename the field to mOrientationSensor everywhere it is assigned, registered and unregistered. I'll rename the local to yDelta to match the vertical movement it drives. I'm not switching the sensor type or changing the filtering, even though TYPE_ORIENTATION is an older API. That would change behaviour and needs its own testing on devices.

Since the field is private and the local is scoped to one method, nothing outside this class should depend on the names. Still, I should check whether the layout or other code refers to the old name in any way, for example through reflection or comments. The lines I'm editing don't show it, but the onStop/onResume pairing looks asymmetric: registration happens in onResume while unregistration happens in onStop. I'll note that, but it is out of scope for a rename. As for testing, the behaviour should be identical. A check that the indicator's position, its clamping to ±50 dp, and the low-pass response stay the same before and after the rename is all that's needed. Compiling cleanly is the main guarantee here.